The app offers no access to the user's online photo storage in the cloud. Its albums and photo events should show up as a photo source next to the existing ones, such as intent content, SMB and Synology, so users can pick their cloud photos when building products.

In the activity's setup, the source manager `mgr` is filled with the app's photo sources. Each one is added only if `getSourceBySourceId` does not already find it, as with "SourceIntentContent". There is no cloud source among them yet. The new cloud source class handles login, the refresh token in the auth cache, and the client data, so here I only need to register it. I'll follow the same guard, keyed on its `ID` constant rather than a string literal. That way a second run of this setup, for example when the activity is recreated, does not add a duplicate.

Unlike the other sources, its constructor takes no context, because it gets what it needs elsewhere. A test should check that after setup exactly one source with that id exists, even if setup runs twice. The import of the cloud source class has to come along with this.